When a measurement control closes its serial port, the port can be closed while the link thread is still reading from it. Another control may then open the same port and collide with the old reader. The port should only be released once the old reader is done with it.

In ArpComm, start() creates a daemon thread "ArpComm link" that runs link(p), but it keeps no reference to that thread. The close path clears port and connected, then calls p.closePort() right away. The link thread only notices the cleared state after its current read returns, which probably happens within the read timeout. Until then it may still be holding the port that is being closed. I want to store the thread in a volatile linkThread field once it starts. Before closePort(), the close path should join it with a 1000 ms bound. A bound is better than an unbounded join because a stuck read must not hang close.

I skip the join when the caller is the link thread itself, so it does not wait on itself. If the join is interrupted, I restore the interrupt flag rather than swallowing it. In MeassurementStepControl.close(), the removal from linked moves to the end. That way the control stays registered until the port is truly closed, and another control cannot claim the port earlier. A test should check that closing returns only after the link thread has exited or the bound has passed. It should also check that closing from the link thread does not block.